This layout and resize class carries dead code that makes compiler and IDE warnings noisy and the logic harder to read. In the keyboard shortcut setup there are unused local variables, and in another method there is an unused local object. In the resize handler there is a stray size query whose result is ignored. The position and bounds calculations also use redundant casts and a pointless "0 +". I want these cleaned up so that warnings that matter stand out. Layout and resizing must behave exactly as before.

Today `shortcut` declares `Fstart`, `F11` and `F12` from the `KeyEvent` constants, and nothing in the method reads them. The method that builds components from `vccinfo` declares `Object obj = null` and never uses it. `resized()` calls `getSize()` and throws the result away. Its local `_left`, `_top`, `_right` and `_bottom` are cast to `int` from `cInfo.left` and the other edge fields. The results are cast again to `int` when they are stored into `cInfo.x`, `y`, `w` and `h`, even though the values are already `int`. `setBounds` is passed `0 + cInfo.y`. None of this changes behaviour. It only produces "unused variable" and "unnecessary cast" warnings and makes the code harder to read.

The cleanup drops the unused locals, the discarded `getSize()` call, the redundant casts and the `0 +`. The main risk is the casts. They are only redundant if the `CCINFO` edge fields are declared as `int`. If any of them is a `long`, `float` or `double`, removing the cast would break compilation. I still need to check the `CCINFO` declaration before relying on this. The `getSize()` call has no visible side effect here. In AWT/Swing it probably just returns the current dimension, but I'll confirm that no subclass overrides it with side effects.

A focused test would resize a container from `originalsize` to a new size. It would assert that each component's bounds, especially the `y` passed to `setBounds` and the scaled bottom edge, match the values computed before the cleanup. Registered shortcuts should also stay the same. Any other edits in related files should be checked the same way.